The playlist tab fragment in the view pager does not build against the libraries the project actually uses. Its imports point at wrapper packages for the DAOs, coroutine launching, lifecycle scope, view lookup and intrinsics, and these do not match the real DAO package or the standard Kotlin, kotlinx.coroutines and AndroidX APIs that the rest of the code uses. Its DAO fields also have names that don't match their types. The fragment should compile, bind its views, and still reload playlists on every resume. It should also be able to hold the playlist-to-video links it works with.

Right now the fragment takes AllVideoDao, PlaylistDao and PlaylistVideoCrossRefDao from an app.dao package. It finds its child views through ViewBindings.findChildViewById and starts playlist loading with app.builders.BuildersKt.launch on a scope from ThemeAttrs.getLifecycleScope, passing null and a mask of 3 so the defaults are used. Other files in the same effort, such as MediaStoreObserver, already import dao.AllVideoDao and the real kotlinx.coroutines classes. That leaves this fragment as the odd one out. It probably won't link against the actual DAO types, and the wrapper helpers are an extra layer that nothing else shares.

I'll import the DAOs from dao and take Intrinsics from kotlin.jvm.internal. The lifecycle scope will come from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this). For the launch, I'll call kotlinx.coroutines.BuildersKt.launch with explicit arguments, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of the default-mask form. From Java, the explicit form is the clearest way to call launch. It matches what MediaStoreObserver now does, and those two values are the defaults that the old mask of 3 asked for, so the behaviour stays the same. The call stays in the resume path, so playlists created while the fragment was paused still appear when the user comes back.

I'll also rename the fields. folderDao becomes allVideoDao and playlistItemDao becomes playlistVideoCrossRefDao, so each name says which DAO it holds, and adapter becomes playlistAdapter. I'll add a List<PlaylistVideoCrossRef> field so the fragment can keep the playlist-to-video links it loads. These fields are public, so anything outside the class that reads them needs updating. LoadPlaylistsCoroutine is the most likely reader, and any click handlers that reach into the fragment should also be checked. LoadPlaylistsCoroutine's constructor has to lose its trailing null continuation argument, because I now construct it with the fragment only. Its superclass and how it receives its continuation still need a look, so it fits the launch signature.

For view lookup I'll use view.findViewById directly. The nested null checks and the missingId bookkeeping stay as they are, so a missing view still produces an exception that names the first required id that is absent. One small difference is worth noting. As far as I know, findChildViewById only searches the root's children, while findViewById also matches the root itself. This layout's root is the ConstraintLayout passed into the binding, and it probably doesn't carry any of these ids, so the result should be the same. The binding is still built with the same seven arguments, and the create-playlist button still gets this fragment as its click listener.

I considered keeping the wrappers and only changing the DAO imports. But the wrappers are what drifts apart from the rest of the project. Using the library calls directly removes a layer and makes this file read like the other converted ones. The Firebase analytics setup and the database lookups through VideoDatabase.migrations.getDatabase stay unchanged apart from the field names they assign to.

To check this, the fragment should inflate with every view bound, and a resume should trigger exactly one playlist load on the lifecycle scope. Creating a playlist, pausing and resuming should show the new entry. If a required view id is removed from the layout, the thrown message should still name that id. The build also needs checking, to confirm that every former user of the renamed fields and of the old LoadPlaylistsCoroutine constructor has been updated.